The request-failure handlers no longer build against the current network types. `LimeInterceptors` now takes type arguments, and `LimeRequestFail` calls its tag field `type`, not `errSystem`. Until the handlers match, a failed download request cannot be wrapped with its merged, base and relative URL and method and passed through the response interceptors. Callers then lose the information about which request failed.

Right now `DownloadRequestFailHandler` builds a `LimeRequestFail` with `errSystem = "lime-request"`. It also casts `interceptors.element` to a raw `LimeInterceptors`, and the interceptors parameter is typed `Ref.ObjectRef<Any?>`. Both break now that `LimeInterceptors` is generic and the fail type's field is named `type`. The ref parameter has a second problem. `ObjectRef` is invariant, so a caller holding a ref to a concrete `LimeInterceptors<…>` probably can't pass it as `ObjectRef<Any?>`. I'll take `Ref.ObjectRef<*>` and cast the element to `LimeInterceptors<Any?, Any?>` at the point of use, under the existing unchecked-cast suppression. I prefer this to threading concrete type arguments through the class. The sibling get, upload and download-file handlers are getting the same treatment, so this one should match them.

I'm also writing the supertype as a plain `(RequestFail) -> Unit` for consistency. The continuation passed to `then` becomes `GetRequestFailRejectHandler`. The download-specific reject handler probably needs a look to see whether it still exists or still matches.

A test should check three things. A failure produces a `LimeRequestFail` whose `type` is "lime-request". It carries `errCode`, `data`, `cause` and `errMsg` from the platform error. Its source holds the merged URL, the base URL, the relative URL and the method from the config.